The demerger template editor has fallen out of step with the shared corporate-action editor it builds on. That base editor now uses new names for its common widgets (issuer, date, new shares, ratio, price, preadjusted, notes) and for its load and save hooks. This editor still refers to the old names, so it no longer builds and its overrides would not be called. The demerger editor should build again and behave as before: same fields, same labels, same order, and the same loading and saving of a Demerger.

Right now the constructor registers the inherited widgets under their old names: issuer, date, newShares, ratio, newSharePrice, preadjusted and notes. The local proportion field sits between them. The class also overrides six hooks: saveFlaggedAction, loadFlaggedAction, loadCorporateAction, saveCorporateAction, saveRecord and loadRecord. Each one casts its argument to Demerger and hands it to loadSub or saveSub. The shared editor, probably FlaggedActionPane or a template layer above it, now names those widgets positions, dateSpinner, securityPane, ratioEditor, editorPanel, enabledBox and notesWidget. Its hooks are now saveToAction, loadFromAction, loadPending, savePending, applyChanges and prepare. The sibling editors (in-specie, cash dividend, split) are moving to the same names.

I rename in place and add no compatibility shims. With @Override on every hook, a method left under an old name would fail to compile. Without @Override it would be worse: the base class would never call it, and the editor would quietly stop loading or saving its demerger-specific data. Each hook keeps the same target it has today, so load hooks still go to loadSub and save hooks to saveSub. The label keys stay exactly as they are, and so do their order and the proportion field.

The bodies of loadSub and saveSub still need a look. If they read this.date, this.newShares or the other old fields directly, those reads have to switch to the new names too. Any super calls inside them also have to use the renamed base hooks. A test should build a Demerger, load it through prepare and loadFromAction, and save it back through applyChanges, saveToAction and savePending. It should check that all fields, proportion included, round-trip unchanged.